The 30-minute lock screen timeout default is written out by hand in several places: ConciergeActivity, TravelActivity and AppApplication. Sometimes it appears as 30 * 60 * 1000 and sometimes as 1800000L. These copies can drift apart. The default should be defined once and shared by every reader and writer of LOCK_SCREEN_TIMEOUT.

Right now ConciergeActivity.onStart and TravelActivity.onStart each read the "LOCK_SCREEN_TIMEOUT" preference with a fallback of 30 * 60 * 1000. AppApplication seeds the same preference with 1800000L whenever the stored value is 0. The three values agree today. Nothing ties them together, though, and a comment in ConciergeActivity repeats the arithmetic. If someone changes one copy, the seeded value and the fallback would disagree, and the PIN screen would appear at different times depending on whether the preference was ever written.

I'll add a named timeout value in the existing Const class under a Timeout grouping and point all three sites at it. The comments will name it instead of the raw milliseconds. Only the default's source changes. The "TIME_OUT_LOCK" handling and the isTimedOut comparison stay as they are. A test should check that the constant still equals 30 minutes in milliseconds, and that a fresh install seeds the preference with that same value.